The group chat screen, the private chat screen and a personal-profile screen each choose a photo through their own helper or popup class. I want one shared bottom popup offering camera, album and cancel. It should answer with the request codes the existing onActivityResult handling expects, so every screen behaves the same and there is a single place to maintain.

In the group chat activity the camera option creates cameraImagePath with PathUtils.createImagePath before opening anything, so that request code 1 gets the same file. Then it constructs a TakePhotoPopup anchored on messageList. The private chat screen does the same with ImageCaptureHelper. With two differently named classes the layout and intent wiring can drift. The shared popup takes the activity, an anchor view and the camera path, which is exactly what both call sites already pass, so switching over is a one-line constructor swap at each site. The path still has to be created before the popup appears.

The popup must keep the codes these activities handle. The camera uses ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT pointing at the given path and code 1. The album uses ACTION_PICK with code 2. I still need to check the album_option handling. A Robolectric test should pin the action, the output path and the request code for each button, and check that the popup is dismissed after a click.